The participant list in the meeting screen misbehaves when rows are recycled while scrolling. Hand-raise icons stay visible on users who have not raised a hand. Rows other than the first keep the first row's custom up-focus target. Two users with non-numeric ids can end up with the same stable item id. The load-more footer keeps spinning after a load error. Each row should show only its own user's state, and the error footer should not look like it is still loading.

This adapter recycles ViewHolders, but several bind paths only set state in one branch. When position is 0, `setNextFocusUpId(mNextFocusUpId)` is applied, and nothing resets it for other positions. A recycled first-row view then carries that focus target into any row. The hand-raise icons work the same way: they are set from `isRaiseHands()` inside a condition and never cleared on the other path, so stale icons show up. My fix is to add else branches that restore the defaults, `View.NO_ID` for focus and false for both hand icons. Clearing state in onViewRecycled would also work, but it spreads the logic out. Keeping set and reset together in bind is easier to check.

For item ids, a non-numeric userId gets `System.currentTimeMillis()`. Two ids generated in the same millisecond collide, which breaks stable ids and can confuse RecyclerView animations. I will bump the value until `mItemIdsGenerated` no longer contains it. That is a linear scan per new id, which is fine for a participant list. It does not guard against colliding with a numeric userId used directly, and that path probably needs a look. In the footer's LOAD_MORE_ERROR state the progress bar should be GONE while the error text shows. Tests should bind a first-row holder and then rebind it at another position, bind a raised-hand user and then one without, generate two ids in one millisecond, and check the error footer.